In MRecordDetailsActivity, the method that fills the record details screen is called `refresh`, and the method that loads the report list is called `onPageHidden`. Both names mislead. "Refresh" suggests the method can safely be run again, but it appends to the doctor's display name and must run only once. "onPageHidden" sounds like a lifecycle callback, yet it fetches reports at startup and after the scan screen reports a change. Please give both methods names that say what they do, and update the comments that mention them, without changing any behaviour.

Today `onCreate` calls `refresh()`, then `bindListeners()`, then registers with EventBus. `refresh` does several things in order. It reads `clinicVisitRecord` from the intent extras and fills the views. It builds `doctorDisplayName` by appending "name/title" to the field without resetting it first. After that it calls `onPageHidden()` to load the report list. `onPageHidden` only checks that `clinicVisitRecord` is not null and then calls `fetchReports()`. The same call runs again in the result handling for the scan screen, when `RESULT_CHANGED` sets `needRefresh` to true.

Both names hurt here. A method called `refresh` invites someone to call it again later to redraw the screen. Because `doctorDisplayName` is only appended to, a second call would probably stack the "/title" part. The comments already warn that this code assumes one run per activity, and those comments now argue against the method's own name. `onPageHidden` looks like an override of a page or fragment hook. A reader may expect it to fire when the screen goes away and may not see that it drives the first report load.

I'm choosing a plain rename: `showRecordDetails` for the one-time display setup and `loadReports` for the report loader. I considered making `refresh` safe to repeat by resetting `doctorDisplayName`. That changes behaviour, and this task should leave behaviour alone. I also considered dropping the wrapper and calling `fetchReports()` directly from both call sites. That would copy the `clinicVisitRecord != null` guard into two places, so keeping one small named method is cleaner. Both methods are private, so they can't be overriding anything on `BaseActivity`. I should still search the project for any reflective or string-based reference to these names before renaming.

The comments need the same care as the code. Four comments name `refresh`. The first is the once-per-activity note on `doctorDisplayName`. The second is the note in the edit handler that strips "/title" so "X/Y" becomes "X". The third is the visit-type note that separates array positions from visitType codes. The fourth is the hospital-name note about "暂无信息" turning back into "其他". Each one should point to `showRecordDetails` so the cross-references stay true. The report-loading comment and the scan-result branch should call `loadReports`. Other activities in the project reuse the same `refresh` and `onPageHidden` names for unrelated work, such as DICOM group requests, traffic sampling and listener binding. They are being renamed alongside this one so the names stop colliding across screens, but each one is its own edit.

A test should show that nothing changed in behaviour. Opening the screen with a record in the extras should fill the fields and fetch reports exactly once. A record that has a title but no doctor name should still display "/title". A scan-screen result with `RESULT_CHANGED` true should fetch reports again, and a result with false should not. A missing record should trigger no fetch.